The offline clue-touch test in PicturesTest is flaky. Touching a clue with no network should show the "no internet" snackbar, but another snackbar (the sign-in one) can still be on screen when the test checks after a fixed wait. The test should wait for the message to actually appear, not depend on timing.

Today offlineClueTouchSaysNoInternet clears the active network, touches a clue, idles the main looper for 500 ms, and then reads snackbar_text and expects the no-internet-download string. The trouble is that a snackbar that is already showing, probably the sign-in prompt, holds the next one back until its own duration runs out. After 500 ms the view found can still be the old snackbar, or there may be none yet, so the assertEquals is checking the wrong thing. Making the single wait longer would just be guessing at the sign-in snackbar's duration.

Instead I poll. I idle in 250 ms steps, up to 40 times, and after each step I look up snackbar_text. I treat a null view as "not yet" and stop once its text equals the expected string, then assertTrue on that. The cap is generous and still bounded. The info-image visibility check stays as it is. A comment explains why the test waits this way.